Several layout bindings call binding adapters by names that the app's adapter class does not offer. They use names for dimming a stopped product's stepper, colouring buttons from a colour model, setting the collapsing toolbar's colour, tinting a text view's drawables and background, styling switches, showing a check's paid amount, and loading an image with a placeholder. These calls don't resolve, so the screens can't build or bind. Each name should do what the matching existing adapter already does, so the screens look the same as they would through the existing adapters.

The class extends app.binding.BindingAdapters, and its comment says it exposes those adapters under the names the bindings use. It already has wrappers such as setIconColor for the search field. The bindings now also call setDimmed on a StepperView, setButtonColors with a ColorModel, setToolbarColor, setColorImageView, styleSwitch, setBackgroundTint, setComplex and setImageUrlWithPlaceholder. Some call applyButtonColors with three ints, and some read tintStates. None of these exist under those names, so the calls fail. The behaviour itself probably already sits in the parent as setStopState, setButtonColors with ints, setDrawableTints, setSwitchColors, tintBackground, setVisible, loadImage and the enabledStates table. I still need to check each signature against the arguments the bindings pass.

I could rename the parent methods or rewrite every call site. Renaming would break the callers that use the parent's names, and editing each binding touches far more code. Thin static delegates in this class keep a single implementation and extend the pattern the class already follows. tintStates should point at the same enabledStates array rather than a copy, so both names stay in step.

A few cases need care. setButtonColors with a ColorModel must tolerate a null model, because bindings run before the variable is set. In that case it should leave the button as it is rather than paint it with zeros. The int overload it delegates to has to resolve to the parent's three-int version, not to itself. setToolbarColor sets only the layout's background, and the scrim stays separate. setComplex is plain visibility, tied to whether the paid amount differs from the total. A test should check several things. A null colour model leaves the button untouched, and a non-null one applies primary, on-primary and background. setComplex shows and hides the view. setDimmed gives the same stepper state as setStopState. setToolbarColor changes the background colour.